Battle damage is off in two ways. A pet's own-series skills almost never get the stronger same-series bonus: only a handful of skill ids in each series qualify, and every other skill falls back to the weaker one. On top of that, raw damage grows far too steeply with level. Every skill of the pet's own series should get the 200 multiplier, while common skills and other series' skills get 130. Damage should also scale sensibly with level so fights stay balanced.

Right now getPetIsUseBenXi divides skillDataId by (getSeriesNum() + 1) and compares the result with 100. Skill ids seem to be grouped by hundreds, with series s holding the ids that start at (s + 1) * 100. So that quotient is 100 only for the first s + 1 ids of the block. A series-0 pet matches one skill id, and the others match only a few. Everything else goes to the XIU130 branch. What I actually mean is "which hundred-block is the skill in": skillDataId / 100 equal to the series number plus one. A common skill such as id 3 gives 0 and never matches. A skill from another series lands in a different block. I'm checking the block rather than keeping a list of skill ids because SkillDataByJianDuan's per-series tables already follow this numbering.

The damage formula multiplies level by 6 with nothing to scale it down, so high-level pets hit very hard. I'll make the level term level * 6 / 10 and raise the final divisor from 30 to 50, in both the XIU200 and XIU130 branches so they stay identical apart from their correction factor. All of this is integer arithmetic, so at low levels the level term truncates to a small value. The "+ 2" keeps the level term from being zero, though. The restraint lookup is being re-indexed to attacker-first at the same time, so this formula now reads isRestrain the right way round. A test should check every own-series skill gets XIU200 for each series, and that skill 3 and another series' skills get XIU130.